In the options screen, every key that picks an item moves that item's setting on. There is no way to leave the options and return to the menu. The right soft key (OK) should go back. SELECT (FIRE or 5) should keep cycling the chosen sound or vibration setting, showing it at once and saving it.

Today OptionsMenu relies on the shared MenuScreen behaviour. That behaviour probably treats any confirming key as activating the selected item, so the soft key only advances a setting and the screen can't be left. To tell the keys apart I need the key that caused the selection. InputManager gets a public lastCode field, set to the translated code on key-down only, so a key release doesn't overwrite it. OptionsMenu then overrides onSelect. When lastCode is 9, which I take to be the right soft key after translation, it calls MenuScreen2.getInstance().closeScreen(). Otherwise it calls activateSelected(). I'd rather override in this one screen than change MenuScreen for every menu, since other menus may want OK to activate.

I still need to check that closeScreen returns to the main menu from here. A test through Emulator.menu() should do three things: enter the options, press SELECT and see the setting cycle and persist, then press the right soft key and check that waitState lands back on state 1.